The element classes name their static tag-name accessor inconsistently. FilterElement and HandlerElement expose it as `getName()`, while siblings like Digest, LockDocument, Mdp and Timestamp use `getElementName()`. Callers have to remember which spelling each class uses. FilterElement and HandlerElement should follow the common convention, so child-name lists read uniformly.

Right now FilterElement has a static `getName()` that returns "filter". Its `getName3()` override delegates to it. Its `getChildNames()` array mixes conventions: `HandlerElement.getName()` sits next to `Digest.getElementName()`, `LockDocument.getElementName()` and others, plus `tagName()` and `elementName()` variants. A static `getName()` also reads too much like an instance-level node name, which is confusing beside `getName3()`. I'm renaming the static accessor to `getElementName()` here and in HandlerElement. I'm not changing `getName3()` itself, because it is the override the base node type requires.

The rename breaks every caller of the old name, so the callers must change in the same step. Known ones are SignDataElement, SignatureElement and Proto for FilterElement, and this file and Proto for HandlerElement. I'm doing FillElement, FontElement, FormatElement and HyphenationElement alongside, since they share the same pattern. A compile of the whole project should catch any caller I miss. A test should check that `getName3()` still returns "filter" and that the child-name list still contains "handler", so the values stay the same.